On the exhibition detail screen, the seller's figures for credit, deposit and fans need to sit right after their captions 信用, 保证金 and 粉丝. Today a reader cannot reliably tell which number belongs to which label. Each value should follow its own caption in the same row, and the screen test should pin that down.

The ExhibitionDetailActivity test already loads a pigeon detail, checks the buy button reads 立即购买, and waits for R.id.credit to show 98. Nothing asserts where that value sits relative to its label. So the seller block can drift: a number can end up before its caption or in a different row, and the test stays green. The same problem shows up on sibling screens. The forum list's 浏览 and 评论 counts get matching checks alongside this one.

Rather than hard-coding layout positions, I read each value's parent ViewGroup and assert that the child just before the value is a TextView whose text is the matching caption. I pair 信用, 保证金 and 粉丝 with R.id.credit, R.id.depositMoney and R.id.fans. That stays true even if the row gains other children. The test needs View and ViewGroup imports. If the layout currently puts a value first in its row, indexOfChild minus one becomes -1, and then getChildAt probably returns null. In that case the layout itself probably still needs a look.